ConfigStore still delivers network status and video configuration callbacks after the epoch they belong to has been superseded. Listeners then receive messages or ids from an outdated configuration round. Only callbacks whose epoch still matches the current one should reach listeners.

Right now onNetworkStatusConfiguration and onVideoConfiguration receive a myEpoch argument but ignore it. They queue notifyMessage or notifyId on the executor no matter what. The store keeps an epoch field, which probably moves forward when configuration is reset or restarted, so a callback tagged with an older epoch can still reach listeners. The same thing happens if the epoch changes while the task waits in the executor queue. The other handlers in this class probably already check epoch, and these two look like the ones that were missed.

I do the check inside the executor task, not before calling execute. That way the comparison runs against the epoch at delivery time and also catches a reset that happens while the task is queued. Whether the epoch field is only touched on the executor, or is otherwise visible to it, still needs a look. A test should bump the epoch, then fire both callbacks with the old value, and assert that no listener is notified. A matching epoch should still notify.